The document state fetching job has to build at an older Java language level that probably lacks try-with-resources, the same as the other classes being brought back to that level. Its file handling relies on that syntax in three places: reading the last-execution date file, writing each batch of document states, and storing the new last-execution date. The job must keep behaving exactly as it does now. A missing date file still counts as the first run, and every stream it opens is still closed, even when a read or write fails.

GetStateJob opens three streams with try-with-resources. It loads the last-date Properties from lLastDateFile through a FileInputStream and swallows an IOException as "first run". In the do/while loop it writes each lStates batch to a timestamped file under the doc-stat directory. At the end it stores the updated Properties back to lLastDateFile. These are the only uses of the construct in this class, and all three need the same treatment as FileUtils.appendFile and MGLogger.load, which become plain try/finally.

For the read, the stream is declared null outside the try and opened inside it, because a missing file throws FileNotFoundException from the constructor. That exception has to land in the existing "first run" catch. The finally then closes through IOUtil.shutdownStream, which I already import elsewhere. I still need to confirm it tolerates null and swallows close errors, since in this path lIn is null on first run. For the two writes I open the FileOutputStream before the try. A failure to open then propagates as it does today, with nothing to close, and the finally calls lOut.close() directly so a close failure still surfaces to the caller. One difference from try-with-resources: if write or store throws and close also throws, the close exception replaces the original instead of being added as suppressed. Otherwise the behaviour is the same, and I don't want to swallow close errors on an output file, where they can mean lost data.

The rest of the job stays the same, including the date formatting, the filter and the loop condition on DOCS_STATE_NBR_OD_ENTRIES. A test should cover a run with no existing last-date file, which must not fail. It should also check that the state files are written and that the last-execute key is stored afterwards. A second run should then pick up that stored date.